The Jce struct classes, including AppPushInfo, RdmReportStruct and UinMetriceCount, serialize through stream methods named only by single letters. On the output side, `a` writes numbers, structs and maps, and `c` writes strings. On the input side, `a` reads numbers, strings and maps, and `b` reads structs. Nobody can tell from a call what it does, so checking that each field is written and read with the right type and tag is slow and error-prone.

Struct code should instead call descriptive stream methods: `write` for output, `read` for typed reads and `readString` for strings. The bytes produced and accepted must stay exactly the same.

AppPushInfo.writeTo writes tags 1 to 8 unconditionally and tags 9 to 14 only when they are non-null. It uses `out.a` for the int and long fields and for the struct fields, and `out.c` for the String fields. readFrom calls `in.a(value, tag, required)` for the numerics, with the current value as the default. It calls `in.a(tag, required)` for strings. For the three struct fields it calls `in.b(prototype, tag, false)`, and each prototype is created lazily in a static cache field. RdmReportStruct and UinMetriceCount follow the same pattern, and their maps are read through `_is.a((Object) cacheMap, tag, true)`.

The problem is only in the names. The same letter does different jobs: `a` on the input side reads both numbers and strings, depending on its arity. Reading a readFrom against its writeTo to check that tags and types line up therefore means remembering an arbitrary letter table. That is exactly where a wrong tag or a wrong type would go unnoticed.

I want one overloaded `write(value, tag)` on the output stream and `read(default, tag, required)` on the input stream, both chosen by the Java compiler from the argument type. Strings need their own name, `readString(tag, required)`. That read has no default-value argument, so an overload has nothing to resolve on. Names like writeInt or writeLong would also be clear, but they would add many more methods than a single overloaded `write` and `read`. Overloading keeps every call site the same shape as today, so the conversion stays mechanical.

The risky part is overload resolution. Before, struct reads went through `b` and map reads through `a(Object, …)`, which were distinct methods. Now both are `read`. A PushRegisterInfo argument must resolve to a struct-typed overload, and the explicit `(Object)` cast on the maps must keep selecting the generic one. I still need to check that the stream classes declare these overloads so that the most specific match is the same underlying method as before. The same applies to the output side, where `out.a` took both struct fields and maps such as `rdmParam`. Apart from the names, readFrom and writeTo keep the same logic. The null checks on tags 9 to 14 stay, the required flags keep their current values, and the casts and static cache prototypes are untouched. Whether writing a null `processName` behaves the same under `write` as it did under `c` depends on the stream implementation, so that also needs a look.

JceOutputStream and JceInputStream themselves must expose the new names. Every other JceStruct subclass that calls the old letters has to be converted at the same time, or it will stop compiling. The compiler will catch every missed call site, but it will not catch an overload that quietly binds to a different method than before. That is why the resolution check above matters more than the compile.

Tests should round-trip AppPushInfo with all fourteen fields set, and again with the tag 9 to 14 fields left null. They should also decode a record that carries only tags 1 to 4 and confirm that the optional fields keep their defaults. For RdmReportStruct and UinMetriceCount, a round trip should preserve the map contents. Most importantly, the serialized bytes for fixed inputs should be compared against bytes produced by the current code, so that any change in encoding is caught.